When a user switches on Facebook sharing on the publish screen, the app asks Facebook only for read permissions, so it never gets the right to post. The toggle should ask for the publish permission. If the user declines it, sharing should fail with a clear error and stay off, instead of carrying on as if it had been granted.

The single that backs the Facebook sharing request registers a FacebookCallback and then calls logInWithReadPermissions with readPermission. Because of that, the login it starts only ever requests read scopes. onSuccess then stores result.accessToken via AccessToken.setCurrentAccessToken whatever was granted, so a login without posting rights still looks like success. The fix is to keep the publish scope ("publish_actions") in the companion object next to requiredReadPermission and to switch this call to logInWithPublishPermissions. I am not adding a publish step after a read login, because this flow exists only to get posting rights.

On success I check result.recentlyDeniedPermissions against the publish scope. If it was denied, I emit a CoreLoginException and return before any token is stored, so the callers probably turn the toggle back off. Tests should check two things. The login page the SDK loads must carry scope=publish_actions. A redirect with denied_scopes=publish_actions must end with the error shown and Facebook sharing left off.